In `shouldInterceptRequest` of `WebActivity`, the text and binary branches each build a `WebResourceResponse` into a local variable named `response` and then return it on the next line. This adds noise for no gain. The request-handling behaviour should stay exactly as it is, but these branches should read more directly.

In the intercept path, once the connection is open I check `charset`. If it is non-empty I treat the request as text. Otherwise, if `isBinaryRes(mime)` is true, I treat it as a binary resource. Either way I build a `WebResourceResponse` from `mime`, `charset` and `urlConnection.getInputStream()`, store it in a local `response`, and return it right away. The local is never read again, so it only adds a line and a name. Returning the constructor call directly is the smallest edit that removes it. I'm not merging the two branches, even though they now build the same response, because the branch structure documents the text/binary/fallback decision.

Evaluation order and arguments stay the same. `getInputStream()` is still called at the same point, and the fallback to `super.shouldInterceptRequest(view, request)` is untouched. No other code needs to change. Because this is purely a refactor, existing interception behaviour, such as a text page loading and a binary resource returning its stream, should behave the same.